Column call sites still hold the result of the column measure-policy builder in local wrapper types such as ColumnPolicy. The builders are meant to be treated as returning the standard Compose MeasurePolicy. Every call site should use that standard type, so the code compiles consistently and the duplicate wrapper types can go away.

In PageTransitionPreviewKt, the column that holds the title and the clipped preview area takes its policy from ColumnLayout.columnMeasurePolicy with a top arrangement and start alignment. The result goes into a local typed as foundation.layout.ColumnPolicy, which is imported only for that one declaration. Other files do the same with ColumnPolicy or ColumnMeasurePolicy2 and are being moved to androidx.compose.ui.layout.MeasurePolicy. So this declaration should become MeasurePolicy as well. It probably just gets handed on to the layout node, so nothing past the declared type needs to change.

Once the variable no longer uses it, the ColumnPolicy import is dead, and I drop it. The MeasurePolicy import has to come from somewhere. It is probably already in the file's imports, but that still needs a look before I rely on it. I keep the change to the declared type and leave the builder's arguments alone, so behaviour stays the same. The main check is that the file compiles and the preview column still lays out its title above the preview.